Sprite slots store their three script parameters in fields named posX, posY and depth, and the constructor calls them width, height and zIndex. None of these is what the values mean: they are the frame grid's rows and columns and the animation's frame delay. The names should say that, so the loading and saving code can be read and changed safely.

Right now SpriteSlot copies its first byte into posX, the second into posY and the third into depth. The class comment already admits that posX and posY are frame dimensions rather than a position. depth is passed straight into new Animation(...) as the tick interval, so it has nothing to do with stacking order. loadGrid receives the second byte before the first, with the variable names swapped, which makes the call look like a transposition bug. I will rename the parameters and fields to rows, columns and frameDelay and update the comment. I will also keep every value in the same position: the Animation argument, the loadGrid argument order and the field each byte lands in. That way the behaviour stays identical.

Renaming is better than reordering, because the save code writes these fields with writeByte in a fixed order. StateLoader probably reads them back in that same order. Moving values around would break existing records in the "judge" store. The callers have to change along with it: ScriptExecutor's parse locals (first, second, third) and its save loop, and Animation's constructor parameter ti. A test should check that a save/load round trip gives back the same three bytes in the same order. It should also check that loadGrid and Animation get the same values as before.